Several data-binding classes, ItemSeparatorBinding among them, look up view ids through other libraries' R classes, such as com.appsflyer.R and butterknife.R. The lookups should use the app's own R class, so slot mapping does not depend on third-party libraries' resource classes.

Right now ItemSeparatorBinding fills sViewsWithIds with separator and arrow from com.dalvodex.velderio.oh.prod.R. The image id comes from com.appsflyer.R and the text id comes from butterknife.R. Those ids probably resolve to the same values when resources are merged, but that only works while those libraries stay on the classpath and keep declaring those names. Pointing image and text at com.dalvodex.velderio.oh.prod.R removes that dependency. The slot numbers 1 through 4 stay as they are, so they still fit the bound of 5 given to mapBindings and still match the constructor's casts.

I could leave this file alone, but the same mixed lookups appear in many bindings. BalanceImageBinding, DeleteButtonBinding, EventFilterBinding and others use image, text, title, info, message, spacer or barrier ids from outside R classes. I'll switch them all together. The app's R probably needs to declare each of those id names, and I still need to check that. A test should inflate these layouts and confirm that each mapped slot, especially image and text here, comes back non-null.